The authentication requests send the wrong payloads. Fetching a token, both for guest access and in the sign-in sequence, sends a body of nulls plus a stray 1 and never identifies the client as mobile. Sign-out sends false plus the same placeholder values. The server should receive the mobile client type on token requests and a true flag on sign-out, so these calls behave as the backend expects.

Today the repository builds its request bodies with positional placeholders: `new DataMobile(null, 1, null)` in two places, the guest token fetch and the static sign-in helper, and `new DataSignOut(false, 1, null)` in the sign-out call. Nothing in those arguments says the caller is a mobile client, and the sign-out flag is false. The request models probably carry more fields than the endpoints use, and the caller ends up guessing filler values. I am reducing both models to the one field that matters. `DataMobile` will take the string "mobile", and `DataSignOut` will take true. This is better than keeping the wide constructors and swapping values, because the nulls and the 1 are meaningless at every call site.

Both `DataMobile` call sites must change together, or guest login and sign-in will send different bodies. The model classes, plus any serialization names and other callers, need a look in the other files. Tests should fake `remote` and check the argument each endpoint receives: "mobile" for both token paths and true for sign-out. The tests should also check that the response handling and mapping still behave as before.